ChallengeManager still offers a way to archive (hide) a challenge match from the user's list, and its class description still says so. Nothing needs that operation any more, so it should go. That leaves the manager covering only creating, fetching and joining matches, and removes code nobody uses.

Right now `ChallengeManager.archive` calls `WebServiceProvider.getInstance().archiveMatch` with the match id. On success it removes the match from the cached `matches` list, if there is one, and passes that list to the callback. On failure it logs "match/archive failed" and calls back with null. The feature is being dropped, so I'll remove the whole method and change the class Javadoc to say the singleton creates and joins matches. The fetch method's failure handler stays exactly as it is.

I'm not hiding `archive` behind a flag or marking it deprecated, because nothing should call it. I still need to search the project for callers of `archive`, and check whether `archiveMatch` in `WebServiceProvider` has any other users before I decide whether it goes too. Tests, if there are any, should cover only fetch, create and join behaviour. In the same cleanup, the unused `getCode` accessors on `PlayerType` and `EventReason` are being removed.